Several classes have names that say nothing about their purpose. The grid-ads callback interface is one of them: "AdsListCallback2" gives no hint of what it is for. Rename it, and update everything that uses it, so the code reads clearly and the behaviour stays the same.

MainActivity implements View.OnClickListener and AdsListCallback2. That interface has one method, onAdsLoaded(ArrayList<AdItem>), and it carries the ads that AdsGridManager collects for the grid. The "2" suffix and the word "List" hide the fact that it is the grid's callback. The same pass renames the edit listeners and the FinalActivity dialog listeners to names that match their roles. In MainActivity the only edits are the import and the implements clause. onAdsLoaded keeps its signature, so the override needs no change.

A rename alone is enough here. Merging the interface into AdsGridManager or switching to a lambda would change its structure, and that is beyond what this task asks. AdsGridManager's field, its setListener parameter and its instanceof check with cast all need the new type, or AdsGridManager would no longer compile. Anything else that implements or references the old interface still needs a look. The check worth keeping is that MainActivity still gets onAdsLoaded after AdsGridManager is constructed.